Shared Compose helper calls in the UI code go through opaque, single-letter entry points such as o6.d_2.s and V0.a_2.v/s/o. One screen even calls a separately named KeyHashes.update for the same job. That makes composition code hard to read and review. The goal is one clearly named home for these helpers, used the same way everywhere, with rendering behavior unchanged.

In this content section, the node-setup block writes the composite key hash only when the composer is inserting or the remembered value differs from compositeKey. That write goes through o6.d_2.s with the key, the composer, the key again, and SetCompositeKeyHash. Below it, the push-time label is built by V0.a_2.v, which joins the "推送时间：" prefix with the formatted snapshot.pushTime. Nothing in the names says what either call does, and other files reach for the same helpers under different names. One settings lambda uses KeyHashes.update where the others use o6.d_2.s.

I want a single ComposeOutlines class in an outlines package. It gets descriptive methods: applyKeyHash, concat, rememberKeyed and rememberScopeCanceller. Each is a straight rename with the same argument order, so the guard conditions, the SimpleDateFormat pattern and the K0_2.b text call all stay as they are. Doing the rename across every caller at once, rather than adding wrappers beside the old entry points, avoids having two spellings live at the same time. Besides this file, the screen composable, AppUtils, the popup lambdas and the update-screen lambda need new imports and call sites. I should probably search for any remaining o6.d_2, V0.a_2 or KeyHashes references before removing them. A useful test is that the push-time label still renders as the prefix followed by the "yyyy-MM-dd HH:mm:ss" timestamp, and that recomposition skips the key-hash write when the key is unchanged.